Attachment loading code does not reference the project's RxJava 2 types. It imports an unclear `N5.Observable`, and its progress field is typed as an opaque `a_2` class. Other operations are being moved onto one RxJava version. This file should use the standard `Observable` and a typed progress subject so it compiles and interoperates with `StorageLoad`.

Right now `AttachmentLoad` imports `Observable` from a package named `N5`, and its nullable `progressSubject` is declared as `a_2?`, imported from `k6`. What those names are is unclear. The sibling `StorageLoad` is settling on `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and the other operation files and `MailService` are converging on the same RxJava 2 package. If this file keeps the old names, the types won't line up when it delegates to `StorageLoad`, or when progress is pushed through a subject that `StorageLoad` also uses.

I'll point both imports at `io.reactivex` and type the field as `PublishSubject<Double>?`. A parameterised subject lets the compiler check the progress values. That they are Doubles is my inference, and it should be confirmed against where `StorageLoad` emits progress. Any code that assigns or subscribes to `progressSubject` needs a look for nullability and element type. A test should check that progress emitted during a load reaches subscribers of `progressSubject` as Double values.